When a phone event or a page asks for something to be sent to the Bubble while a scan is running, the send can hang. It waits for the scan, the scan waits for its stats run, and the stats run waits for that send. Tests currently have to wait for quiet moments between scans to get around this. Also, after a stats run has visited several Bubbles, later sends go to whichever Bubble it visited last rather than the one the user or page chose. Sends made during scans should go through without hanging and reach the chosen Bubble.

Today SendTask calls myWait() whenever scanHandler.isScanning is set and the send is not a stats bypass. Only the end of the scan wakes it, through BleHandler.myNotify(false), after the extra second. But isScanning covers the whole scan, stats run included. A stats run that needs the BLE queue sits behind the waiting send, and nothing wakes that send until the scan ends, so the two wait on each other. Worse, the stats scenario calls Bubbles.instance.chooseBubble for each stats address. That overwrites the user's choice, and it stays pointing at the last stats Bubble afterwards.

I only need to hold a send while the radio is actually listening, not for the whole scan. So ScanHandler gets a volatile isListening flag, true between startLeScan and stopLeScan. SendTask then polls that flag with a short sleep instead of myWait(). ScanHandler no longer needs to wake a waiting send when the scan ends, so the myNotify(false) call there goes away.

A stats run's own send still bypasses that wait. Anything queued while a stats send is running has to wait, or it would join savedList and go to the stats Bubble. I hold those sends in a separate list and feed them back through addDatas once the stats send finishes, by which point the address has been restored.

For the address, the stats scenario sets address directly instead of going through chooseBubble. ScanHandler keeps a separate chosenAddress, set only by setAddress, and puts it back after each stats Bubble. setAddress has to compare against chosenAddress, or a stats run could make a real choice look like a repeat. Whether anything else calls myNotify expecting scans to wake it still needs a look.

The tests should drop the quiet() workaround and instead fire events while a scan is listening. They should pin down three things. The chosen Bubble receives the send and the other Bubble does not. A choice made in the selection screen survives a stats run that ends on the other Bubble. A call that rings during a listening scan still produces its trigger.